The compass screen's code works, but it is hard to read and maintain. The view-cache field and lookup method have unclear names, and the cache map is untyped, so every read needs a cast. The dial rotation is built with bare numbers for its pivot mode, and the heading comparisons are cluttered with needless float casts. The sensor field is copied into locals just for null checks. I want this class cleaned up so the next person can follow it easily. Behaviour must not change: dial rotation, heading text and sensor start/stop should stay exactly as they are today.

Today CompassActivity keeps a raw HashMap called _$_findViewCache and a public helper _$_findCachedViewById that fills it lazily. Each read casts the result back to View. The rotation uses new RotateAnimation(currentDegree, nextDegree, 1, 0.5f, 1, 0.5f). The 1 is only explained by a comment saying pivot mode 1 is relative to the view. The heading string is a long ternary chain comparing degree with values like (float) 30 and (float) 330. init, onPause and onResume each copy this.sensor into a local compassSensor before testing it for null. Nothing here is broken. The problem is noise: odd names, casts and indirection hide what the screen actually does.

I rename the field to viewCache and the method to findCachedViewById. I type the map as HashMap<Integer, View>, so the cast on get goes away and the diamond fills in the constructor. The method is public, so I still need to look through the project for other callers of the old name before renaming. If some other class uses it, that class has to change as well. The lookup logic stays as it is: get, and on a null result call findViewById and put the result. The existing comment about null entries still describes the code correctly.

For the animation I replace the literal 1 with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. The comment can then just say the pivot is the view's centre. The named constant says what the number means, so this is better than keeping the number with a longer comment. setDuration((long) 200) becomes setDuration(200). The int is widened to long automatically, so the value is the same.

In the heading chain I drop the (float) casts. degree is a float, so an int literal like 30 is promoted to float in the comparison, and every result stays the same. The comparisons against 60.0D, 120.0D, 150.0D, 210.0D, 240.0D and 300.0D already promote degree to double. I leave those alone rather than mix two styles of change in one pass. The sector edges must not move: 30 and 330 are 北, 60 and 120 are 东, 150 and 210 are 南, 240 and 300 are 西, and anything left over, such as 315, is 西北. The (int) truncation stays, so 45.7 still reads "45°东北".

For the sensor, init assigns a freshly constructed CompassSensor and can then call setListener on it directly. The field was just set to a new object, so the null test there never did anything. onPause and onResume are different. They can probably run in an order where sensor has not been set yet, so I keep their null checks and only drop the local copies. A Kotlin-style local snapshot gains nothing in Java here, because these callbacks run on the main thread.

Tests should pin the heading text at the boundaries: 30 gives 北, 60 gives 东, 120 gives 东, 210 gives 南, 300 gives 西, 315 gives 西北, and 45.7 gives "45°东北". They should check that the rotation starts at the stored degree, goes to the new one, and pivots on the view centre. Where a test can reach it, findCachedViewById should return the same instance on repeated calls for an existing id. Finally, the pause and resume paths should call stop and start on the sensor without failing.